In `TimeUtil.timeLogic`, the local that holds the current time in milliseconds is named `datetimeMillis`, which reads like the parsed `datetime` argument. That makes the "now minus parsed time" subtraction easy to misread. Rename it so the code says what it holds, with no change in behaviour.

`timeLogic` reads the calendar's current time into `datetimeMillis` before the calendar is reset to the parsed date. Later it subtracts the parsed time from that value to get `diffMillis`. The method's parameter is called `datetime`, so a reader can easily take `datetimeMillis` to be the parsed time in milliseconds and think the subtraction runs backwards. The comment above the subtraction already says "now minus the parsed time". Renaming the variable to `nowMillis` makes the code agree with that comment.

This is a pure rename of a method-local variable, so only its declaration and its one use in the subtraction change. I could have added a comment at the declaration instead, but a clear name needs no extra text. Behaviour stays the same: `diffMillis` is still divided by 1000, and a future time or one in the current second still yields zero or less and returns "". Existing tests, if any, should pass unchanged.